HeadPicViewHolder, the holder CoachHelpStudyAdapter binds, extends a base class with the unclear name f0_2. Its parent is therefore not obviously RecyclerView's view holder. The holder should name the real AndroidX RecyclerView view holder, so readers and tools know what it is. Its fields and binding should not change.

Right now HeadPicViewHolder imports androidx.recyclerview.widget.f0_2 and extends it. What that type is remains unclear. The holder only passes itemView up and keeps the adapter, a HeadPicView, a name TextView and the day and weight views, so the standard RecyclerView.ViewHolder is what it needs. I'll import androidx.recyclerview.widget.RecyclerView and extend RecyclerView.ViewHolder. The javadoc keeps its note about R.id.nick, R.id.study_day and R.id.weight_change, and CoachHelpStudyAdapter still fills those fields.

The same swap is going through the other holders in ui.adapter and app.ui.adapter3, such as ListViewHolder, CoachViewHolder and CaseViewHolder, so this file should match them. I still need to check that nothing uses members specific to f0_2 on this holder. CoachHelpStudyAdapter's generic bounds probably need a look too. A compile check is the main test. I'd also want a binding test showing CoachHelpStudyAdapter still fills the name, day and weight views.